The protocol encoding config no longer builds. For nine of its registrations it reads the singleton of a ChainRegistrar encoder through a lowercase `instance` field, but those encoders expose their singleton as `INSTANCE`. The affected classes are WidgetUtilsKt, ViewModelBinding, ActionJson, IconSupport, DateUtils, PlaceParser, PendingTodo, ChartSeriesKt and HomeComposablesKt. Each of them should register the same singleton as before, read by the name the encoder now provides. Every other registration should stay exactly as it is. This matters because nothing that depends on this config compiles or runs until the references resolve.

In its configure method, ProtoEncodingConfig makes a long run of `config.b(SomeClass.class, Encoder.X)` calls. Each call pairs a message or helper class with a singleton encoder. Most encoders are read as `INSTANCE`. A comment in the file says some expose a lowercase `instance` field instead and that both are read the same way. Today the ChainRegistrar family falls in the lowercase group in this file: ChainRegistrarDepth1, ChainRegistrarSingle, ChainRegistrarDepth5, ChainRegistrarDepth3, ChainRegistrarDepth7, ChainRegistrarDepth6, ChainRegistrarDepth3Alt, ChainRegistrarDepth2 and ChainRegistrarDepth2AltTwo are all referenced as `.instance`.

The need is a naming mismatch. The related files show identifiers being renamed across the project, and these registrar classes probably expose their singleton as `INSTANCE` now, in line with most other encoders. If so, each `.instance` reference in this file fails to resolve and the config stops compiling. Nothing about which encoder goes with which class is wrong. Only the field name used to reach it is.

I see two ways out. I could give each ChainRegistrar class a lowercase `instance` alias next to `INSTANCE`, which would keep this file untouched. That leaves two names for one singleton and works against the move toward the uppercase form, so I won't do it. I'd rather switch the nine references here to `INSTANCE` and leave the registrar classes alone. The edit stays local, and every registration is still read as a plain static field, as the comment describes.

I have to be careful about scope. Several other encoders in the same block still use `instance`: ClassChainTwoBetaRegistrar, ClassChainThreeAltRegistrar, ClassChainTwoRegistrar, SingleClassRegistrar, ClassChainTwoAltRegistrar and ProtoFieldRegistry5. Those belong to a different family, and I leave them as they are. The comment about lowercase fields stays true, so it stays in place. The order of the `config.b` calls and every class-to-encoder pairing must stay as they are. That matters if registration order or a later overwrite for the same class affects the result, which still needs a look in the `b` implementation. IconSupport and DateUtils sit on adjacent lines and both change. PendingTodo uses ChainRegistrarDepth3Alt, not ChainRegistrarDepth3, and that pairing has to be kept exactly.

Beyond this file, I should search the project for any other `ChainRegistrar*.instance` reads. Those would break in the same way and need the same update. I should also confirm that each of the nine classes really declares `INSTANCE` as a static singleton, not a lazily built value reached some other way. If one of them differs, this edit would compile against the wrong member or not at all.

A test should pin down that, after the config is applied, each of the nine classes maps to the exact same encoder object as its registrar's `INSTANCE`. Identity is the thing to check, not just an equal type. A second check that a sample of the untouched lowercase registrations still resolves to their singletons would catch an over-eager rename. A plain compile of the module is the first gate, because the failure being fixed is a build error.